When a BingeOn plan tab is destroyed, the destroy callback can be handed the wrong plan, or none at all, if the plans list has changed since the tab was created. For example, the list may have been replaced or shortened. Listeners that clean up per-plan state need the exact plan the tab was built for. Destroy notifications should always report the tab's original plan.

Right now destroyItem looks up the plan by calling getItemAt(position) at destroy time and passes it to tabCreateListener.onDestroyTab. ViewPager can destroy a tab after the adapter's plans list has been updated, so the position may now point at a different plan or run past the end of the list. I haven't checked how getItemAt handles that; it probably returns the wrong entry, or null, or throws. In each case the listener tears down state for a plan the tab never showed. The position tag on the view doesn't help, because it is also only an index into the current list.

The fix is to remember which plan each tab was created with. In instantiateItem I record the plan in a map keyed by the tab view. In destroyItem I remove that entry and hand the removed plan to onDestroyTab. Removing the entry also keeps the map from holding on to dead views. A test should replace the plans list, then destroy an old tab, and check that onDestroyTab receives the original plan, not whatever now sits at that position.